Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 24, 29, 31 or 33. Readers have to know which release each number means, and lint handles the checks less well. The checks should use the named Build.VERSION_CODES constants, with identical behaviour.

In HomeViewModel two guards compare SDK_INT against the literal 24. The first wraps the lookup of the default data subscription through activeSubscriptionInfoList and getDefaultDataSubscriptionId. The second wraps the per-SIM createForSubscriptionId call. The nearby comment already says these calls need API 24. Swapping the literal for Build.VERSION_CODES.N keeps the meaning, because N is 24, and it states the intent by name. I keep the operator (>=) exactly as it is, so devices on 24 still take the branch and devices on 23 or below leave "data" and "networkType" unset.

The same literal-to-constant swap runs through many other files: M for 23, Q for 29, S for 31, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34 and VANILLA_ICE_CREAM for 35. Strict comparisons such as > 23 have to stay strict, which is why that one becomes > M and not >= N. Nothing changes at runtime, so no new test is needed. Any existing tests around the API-24 boundary should still pass unchanged.